Screen identifiers across the app are scattered as bare integers: 10 for the notification screen, 9 for show details, 7 for channel, 16 for showing now, and others. They are passed as fragment ids, query selectors and ad placement ids, so it is hard to tell which screen a number means. A mismatch between two places would go unnoticed. Each screen should be referred to by a single shared, named identifier.

NotificationActivity hardcodes its screen id as 10 in three places. It initialises mFragmentId to it. getNewFragmentId switches on it and maps it to 9, the id sent to the detail screen. The AdViewHelper is also built with 10 when the TRIAL preference is true or unset. Only a trailing comment says what 10 means. The same literals are repeated in ShowActivity, ShowNativeActivity, RecyclerViewShowingNowFragment and ShowingNowActivity, so the mapping lives in convention rather than in code.

I'm replacing them with named constants on Common: NOTIFICATION_ACTIVITY for 10 and SHOW_DETAILS_ACTIVITY for 9. The other files get CHANNEL_ACTIVITY, SHOWING_NOW_ACTIVITY and the SHOWING_NOW_* cases. Because several are used as switch case labels, they must be compile-time constant ints (static final), not an enum, which would also force changes to the Bundle and AdViewHelper signatures. Their values must match the old literals exactly. A test should check that NotificationActivity's getNewFragmentId still yields the show-details id, and that the ad helper receives the same number as before.